The saved-places screen code is hard to read and review because routine string, collection and UI operations go through helpers with unclear names, such as c16.a0, c16.H, w01.k, ew.t, ud5 and x46. A reader cannot tell without digging that a call trims a query or checks for blank text. The same helpers appear in the profile and shared lambda screens. We want these spots to use the standard Kotlin and Compose calls and types they stand for, with no change to what users see: search, thumbnails, tabs, chips and intro text should behave exactly as they do now.

Today the saved-places functions call opaque helpers for simple work. The search query is trimmed with c16.a0 before it is used. Image URLs, categories, tags and summaries are tested with c16.H, which the comments describe as a check that "rejects" a value. From how it is used, it is probably a blank check. The two tab entries are put into a list with w01.k. The chip strings go through ew.t, probably to drop nulls. The tab role is built as new ud5(4). Icon holders are typed x46 and read from ow2.a. The pill shape is held in a RoundedCornerShape variable. None of these names tells the reader anything.

My plan is to swap each one for the call it most likely stands for. c16.a0 becomes StringsKt.trim and c16.H becomes StringsKt.isBlank. w01.k becomes CollectionsKt.listOf over the same array, so the order stays SAVED then DISCOVER. ew.t becomes ArraysKt.filterNotNull. The role comes from UiBridges.role(4). The icon holders become Icons.Filled.INSTANCE, and the pill shape variable is typed as Shape. Each of these needs its import. The icon getters ow2.l(), ow2.r() and ow2.e() stay as they are, because only the holder's type changes. I am not trying to rename every helper in one pass.

I considered adding local wrapper helpers with clearer names, but that only moves the obscurity somewhere else. The other screens are changing the same way: ScreenContentLambda3, ProfileUiKt and ScreenLambda2 move to StringsKt.isBlank, CollectionsKt.listOf, SemanticsModifierKt.semantics, UiBridges.role, Icons.Filled and Shape. Using the real library calls keeps them all consistent. For the shape, Shape is the interface, so widening the variable type should not change the calls that take it. RoundedCornerShapeKt.RoundedCornerShape(50) still produces the same value.

The edge cases are about preserving behaviour. The intro logic still treats a null, or an intro that trims to empty, as absent, and only then falls back to the summary. The summary is still dropped when it is null or blank. The category still needs a non-null, non-blank value and showCategory set. A blank tag is still passed as null before filtering, so only real strings reach the chips, and the chips are skipped when that list is empty. The thumbnail branch still requires a non-null, non-blank URL. If c16.H or c16.a0 differed from isBlank or trim in some way, for example how whitespace counts, behaviour could shift, so I will confirm that before relying on it. The chips variable is declared as ArrayList, and I need to check that the return type of filterNotNull matches that declaration.

Several comments still describe values that c16.H rejects. Once the calls read isBlank those comments describe a helper that no longer appears, so they need a look afterwards. Other files that call c16, w01, ew, ud5 or x46 probably need the same treatment, and the whole project has to compile together.

A test should pin down these points:
- a query with surrounding spaces gives the same trimmed result
- a blank or whitespace-only image URL shows the placeholder icon box, not a thumbnail
- a whitespace-only category or tag is hidden, while a real tag shows as a chip after the label
- the tabs render in SAVED, DISCOVER order and keep their test tags and role
- a blank intro falls back to the summary, and a blank summary shows neither